When the ticketing SDK needs the user logged out, the app currently does nothing. The SDK's logout callback defaults to a no-op, and App never wires it up. The SDK should be able to trigger the app's real logout and know when it has finished. That keeps the ticketing and app sessions consistent.

In App, TicketingSdk.init receives the buy URL, the phone number and an authTokenHandler that casts AppConfig.getService().getAuthHeader() to Single<String>. No logout handler is passed, so the SDK falls back to its default, which is an empty () -> Unit. I am changing the SDK's authLogoutHandler to () -> Completable, with a default of Completable.complete(). That means the SDK can sequence work after logout finishes, instead of only firing a side effect.

On the app side, I wrap AppConfig.getService().logout() in Completable.fromAction. This keeps the call lazy: it runs only when the SDK subscribes. It also turns any exception it throws into onError. I still need to check two things in the service: whether logout() is synchronous, and which thread is safe to call it on. If it does async work internally, the Completable would complete before that work is done. I also need to add the Completable import to App. A test should check that subscribing to the handler calls the service's logout exactly once, and that calling the handler without subscribing does not.